The verse fragment for chapter ten, and many sibling verse fragments, extend a base class with an opaque name and override lifecycle hooks with single-letter names. It is unclear which method builds the view or runs on pause, and which calls fetch resources, a context, or options-menu support. That makes the screens hard to read, review and maintain. I want them to extend the standard AndroidX fragment class and use the normal lifecycle and accessor names. Verse text, backgrounds, the player, and stopping audio on pause must all behave exactly as they do now.

Today the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)` and then inflates `chapter_verses_fragment`. It reads the orientation twice through `z().getConfiguration()`, gets preferences via `s0().getSharedPreferences`, and picks player colours with `z().getColor`. The play button's click handler passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. A `k0()` override sets `N = true` and then cancels a pending auto-play and resets a playing player. None of these names says what it is, so I have to infer each one from its signature and how it is used.

From that usage I can map them. `S` has exactly the view-creation signature and returns the inflated root, so it is `onCreateView`. `A0(true)` comes first and the class handles menus, so it is most likely `setHasOptionsMenu(true)`. `z()` exposes `getConfiguration` and `getColor`, so it is `getResources()`. `s0()` is used where a context must be present, which matches `requireContext()`. `k()` is the plain, possibly null `getContext()`. `k0` runs the stop-audio logic, so it is `onPause`. Setting `N = true` is probably the base class's marker that the super call happened, so the honest replacement is `super.onPause()` at the top.

I could leave the base class alone and just add comments. That keeps the opaque names in every file, and the same verse fragments elsewhere in the project are being moved to `androidx.fragment.app.Fragment` the same way. One shape across all of them is worth more than a local workaround. I keep `getResources().getColor(int)` as a direct counterpart of the old call rather than switching to a compat helper. This pass is meant to rename and not to change behaviour; tidying deprecated calls can come later.

There are a few edge cases. `requireContext()` throws if the fragment is not attached. It is only called inside `onCreateView`, where a context exists, so that is fine. In the click handler I use `getContext()`, which can return null if a click arrives after detach. That probably mirrors what `k()` did, but `isNetworkAvailable` and `MediaPlayer.create` with a null context deserve a look. `onPause` has to call super, or the framework will probably reject the lifecycle. The cancel-and-reset logic after it stays where it is. The player, views, timer and flag are static and shared across instances, and that is left untouched.

The file also needs the AndroidX fragment import, and the `c.a.a.a.AppUtils` import stays as it is. Sibling fragments such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` get the same treatment. I should check that the AndroidX fragment dependency is declared in the build. I should also check that the hosting activities, including `ChapterTenActivity`, add these fragments through an AndroidX-compatible fragment manager or pager adapter.

A test should launch the fragment in portrait and in landscape. It should check the layout background and the player colour for night mode, for the `Background` values 1, 2 and 3, and for any other value. It should confirm the options menu is still contributed. It should pause the fragment while audio is playing and assert that the player is reset and no exception is raised.